On the screen for picking a home or company address, typing quickly can leave the result list showing places for an older keyword, because whichever search response arrives last overwrites the list. The list should always reflect what is currently in the search field. Failures are also silent today: a network error during search, or a server or network error while saving the address, gives the user no feedback. Users should be told when these fail.

Each change to the search text fires its own getPoiList request, and onSuccess parses the JSON and replaces the result list no matter which keywords produced it. Responses can arrive out of order, so a slow reply for "bei" can land after the reply for "beijing" and overwrite it. The adapter's highlight keywords are set synchronously on each text change, so the list can end up showing results that do not match the highlighted text.

I could try to cancel earlier requests or keep a request counter. But the callback already captures keywords, and the rule that matters is simple: a response only counts if its keywords still match the field. So at the top of onSuccess I compare keywords with keyword_view's trimmed text and return early when they differ. This relies on the same trimming being applied when keywords is built in the text watcher, which I still need to check. An edge case is the field being cleared while a request is in flight. The trimmed text is then empty and will not match, so the stale reply is dropped. I update the comment near the text watcher so it describes the new rule and no longer says the last reply wins.

For errors, the search onError gets a "搜索失败，请检查网络" toast. In the save call, onCommonError shows the server's message through ToastUtils.showCSToast, and onError shows "设置失败，请检查网络". The activity still stays open on failure. A test should feed an out-of-order response and confirm the list keeps the current keyword's results, and confirm that each error path shows a toast.